Leaving a subreddit does not always remove it from the drawer. When the stored subscription list holds more than one entry for the same subreddit, one entry survives and the subreddit keeps appearing. After leaving, no entry for that subreddit should remain for the current user.

Right now `updateSubscription` handles `subscribed == false` by asking `RedditDao.getSubreddit` for the row matching the display name and the current user, deleting it if it is non-null, and returning. That lookup hands back at most one row. If the saved list probably contains duplicates for a name, for example from repeated calls to `saveSubredditSubscription`, only one is deleted and the drawer still lists the subreddit. I could try to stop duplicates at save time, but rows that already exist would still be stuck. So I'll walk every row from `RedditDao.getSubreddits` for the user and delete each one whose `name` equals `s.getDisplayName()`. The subscribe path stays as it is.

The comparison is exact and case-sensitive, matching on display name only. A row with a null `name` would throw, because `equals` is called on the row's field. That probably needs a check unless the schema forbids nulls. A test should store two rows with the same name plus one other subreddit, then unsubscribe. No row for that name should remain, and the other row should stay.